The test helper that books the first ride and pays it with credits hands back only the Intent for the next screen. Callers then build the upcoming-ride screen from that bare Intent, apart from the payment screen that started it. Tests should get the payment screen back and open whatever it launched in the same way other screens are opened.

Right now payTheFirstRideWithCredits in BookedRide chooses "Credits", checks that the pay button reads "Pay N credits", taps it, and waits until the payment activity has started something. It then returns shadowOf(payment).getNextStartedActivity(), which consumes that started Intent. BookingTest checks the Intent's component, and each caller then builds UpcomingRideActivity through Robolectric.buildActivity. That duplicates launch logic the shared Launcher probably already has, and once the Intent is consumed nobody else can inspect it.

I will return the VelbeBexActivity itself and leave the started Intent unconsumed. BookingTest can then assert on peekNextStartedActivity and open the screen with Launcher.next(payment, UpcomingRideActivity.class). UpcomingRideActivityTest can pass the result straight to Launcher.next. The Intent import in this file becomes dead. I also need to rewrite the Javadoc so it says the helper returns the payment screen after it has opened the next one. The tests should still pin down that the next activity is UpcomingRideActivity and that its addresses show.